The market subsidy/income screen always asks the server for the income list without saying which page it wants. Scrolling or paging through the results cannot fetch anything past the first batch. The list request should carry the page the screen is currently showing. The totals request hits the same endpoint, and it must keep summing over every matching row, not just the rows on the visible page. Otherwise the summary would stop agreeing with the full result set.

Right now `getCheckSidy` in the presenter passes account, brand, the two dates, agent code, `sfsf`, `domain_man` and `content` to `mApiService.getCheckSidy`. There is no page field. `getCheckSidySum` calls the very same API method with the same arguments and only handles the response differently. The activity fires both requests together with the same dates, type, manager and keyword so the summary lines up with the list. Because no page is sent, the server can't return anything but its default slice.

I'll add a `page` form field to the `ApiService` signature between `domain_man` and `content`. I'll also add a matching `page` parameter to the presenter's `getCheckSidy`. The activity will pass `"" + page_1` there. I could have given the totals call a page as well, or added a second endpoint method. But totals need to cover every row, and Retrofit leaves out a `@Field` whose value is null. So `getCheckSidySum` can keep using the same method and pass `null` for page. The request then looks the same as it does today, and the totals behave as before. I'll update the comment in `getCheckSidySum` to say this.

The parameter order matters, since every argument is a String. A swapped page and content would compile without complaint. Any other callers of `getCheckSidy` need a look so they pass a page too. A test should check that the list request's form body includes `page` with the current page value. It should also check that the sum request's body has no `page` key at all and still carries `content`.